The `Parameter` contract is being consolidated so that API properties, search filters, form fields and layout items share one property-style set of members, with the older caller-facing names derived from them. `ParameterItem` still matches the old shape. It overrides members that no longer exist on the interface and leaves the main names at their defaults. As a result, code that reads an item through the main names gets nulls or defaults instead of the item's label, type, constraints, properties, table attributes and parent. `ParameterItem` should compile against the new contract and report the same values under either name.

Today `ParameterItem` takes `code`, `parameterType`, `margins`, `properties` and `table` in its constructor and hard-codes everything else as `@IgnoredOnParcel` constants: `constraints`, `children`, `parent`, `label`, `selectableValues`, `minValue`, `validFlag`, `helpModal`, `tooltip` and others. Most of these are marked `override`. In the reshaped interface, some of those names are now aliases that default to primary members such as `title`, `propertyType`, `valueSource`, `itemProperties`, `tableAttributes` and `dependency`. Others, such as `validFlag`, `readOnlyFlag`, `isExpanded`, `helpModal`, `defaultValue`, `tooltip` and `table`, are not on the interface at all. Those overrides no longer compile. `code` is now an interface member, so the plain `val` has to become an override.

I could rename the constructor parameters to the primary names. That would change the parcelled fields and every named-argument call site, and the class comment ties `key` parcelling to `code` alone. Instead I keep the stored names and add primary getters that forward to them. So `title` forwards to `label`, `propertyType` to `parameterType`, `valueSource` to `constraints`, `itemProperties` to `properties`, `tableAttributes` to `table`, and `dependency` to `parent`. The members that are gone from the interface stay as ordinary properties with their `@IgnoredOnParcel` annotation, so anything that still reads them directly keeps working. `key`'s interface default reads `code`, which now overrides, so it keeps matching `code`.

Both name sets must agree for every member that carries a real value. A test should build an item and check the pairs that carry constructor values: `propertyType`/`parameterType`, `itemProperties`/`properties`, `tableAttributes`/`table` and `key`/`code`. It should also check the constant ones: `title`/`label`, `valueSource`/`constraints` and `dependency`/`parent`. It should check that parcelling round-trips `code`, type, margins, properties and table. Callers elsewhere that read `validFlag`, `tooltip` or `helpModal` through a `Parameter` reference still need a look, because those are no longer reachable through the interface.